Two spots in the camera manager copy a method parameter into a local "final" variable only so that an anonymous inner class can use it: the camera-mode setter and the sensor-event handler that shows dialogs on the UI thread. These copies are noise: readers have to check that the copy and the original always match. I want the parameters used directly, with behaviour left exactly as it is now.

Right now setCameraMode takes a non-final mode, copies it into finalMode, and the background task uses finalMode both in CameraConnect.setCameraModeForCamera and in the assignment to cameraMode after success. The event handler does the same thing: it copies event into finalEvent before building the Runnable passed to runOnUiThread, and it switches on finalEvent there. Neither method reassigns the parameter, so the copy is just there to satisfy Java's capture rule for anonymous classes.

For setCameraMode I think the clearest approach is to declare the parameter final. That makes the capture legal and shows a reader that mode cannot change between the call and the background task. The alternative is to keep the locals and give them better names, but that still leaves two names for one value. For the event handler, the method signature is outside the part I'm editing. Before I switch on event directly, I need to confirm that it is declared final or that the project's language level accepts effectively-final captures. I also need to confirm that event is never reassigned earlier in the method. If neither holds, I will mark that parameter final too.

Behaviour should not change. A null mode still fails at mode.ordinal() inside the background task, just as it did through the copy. cameraMode is still updated only after the SDK call returns without a CoviaException. Existing tests should still pass: getCameraMode keeps the old value until success and switches to the new one afterwards, and each sensor event still produces the same ACDialog call when context is an Activity.